On Android 8.0 and later, the app's push notification channels are never created when the app starts. Pushes can therefore fail to show, the channel-enabled check has nothing to read, and the push settings screen has no system channel to open. The channels for every push category should exist from app launch, each named with its category's title, so notifications appear and the settings work.

Right now onCreate in RikunabiNextApplication initialises the exception handler and NotificationUtil, configures SSO, registers the lifecycle callbacks and schedules the weekly reminders. On API 26 and later, nothing here creates a notification channel. PushNotificationUtils already maps push codes to channel IDs and to title string resources, and the notification code, isChannelEnabled and the push settings all depend on those channel IDs. If the channels do not exist, the notifications are dropped and the settings deep link has no target. Codes 1 to 6 have channels; code 7 has none, so the loop has to stop at 6. I'll put a private createNotificationChannels method in the Application, guarded by Build.VERSION_CODES.O. It loops over those codes and registers each channel using getChannelId and getCustomPushTitleRes, with default importance. It runs in onCreate right after NotificationUtil.init, so the channels are in place before any activity or messaging service posts a notification. I'm putting this in the Application rather than creating channels lazily at post time, because the settings screen and the enabled check must also work before any push has ever arrived. Calling createNotificationChannel again on each launch is harmless, since it keeps the user's choices. A Robolectric test of RNNMessagingService should pin down that an INFO push is posted on the "otherContents" channel, with the title and text from the message, and that tapping it opens PushDispatcherActivity targeting HomeActivity.